RetrofitService has duplicate accessor functions with a trailing "2" that mirror its properties for global parameters, global headers, multi-base-URL support and the multi-base-URL adapter. The interceptors call these duplicates. The duplicates should go, and callers should use the properties directly, so the service has one clear API.

Right now RetrofitService exposes globalParameters, globalHeaders, isSupportMultiBaseUrl and multiBaseUrlAdapter as properties. It also has getGlobalParameters2, getGlobalHeaders2, isSupportMultiBaseUrl2 and getMultiBaseUrlAdapter2, which return those same values. Why the "2" copies exist is unclear. What matters is that they double the surface for no behavioural gain. I could mark them deprecated, but every caller is an interceptor I control. Removing them and pointing callers at the properties is simpler. In the multi-URL interceptor, intercept reads the flag and the adapter and still forwards the request unchanged when support is off or the adapter is null. That null check stays as it is.

Other callers need the same switch: the global header and parameter interceptors, and the multi-URL header and parameter interceptors. Any remaining uses elsewhere still need a search. The multi-URL header and parameter interceptors still use !! on the adapter, so they throw when support is on but no adapter is set. This change keeps that behaviour unchanged. A test should confirm that requests still pass through untouched when multi-URL support is disabled, and that headers and parameters still come from the service on every request.